In the broadcast receiver that feeds battery and network state into the status widget, the constructor property is called `text`, but it holds a `NetworkBatteryView`, not a text view. Every line that sets progress, charging state, connectivity flags, the label or the accessibility description reads as if it targets a text widget, which misleads anyone maintaining the receiver or the view. The property should carry a name that matches what it holds, so the code reads correctly. Behaviour must not change: the same values are computed and pushed to the view, and it is still invalidated once per broadcast.

`BatteryNetworkReceiver` takes a single private constructor property, currently named `text`, typed as `NetworkBatteryView`. In `onReceive` it does two things. When there is an intent and `fromIntent` holds, it sets `progress` from the level and scale extras, with the scale coerced to at least 1. It also sets `charging` to true only when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. On every call it then asks the `ConnectivityManager` (taken from the view's context) for the active network's capabilities. It sets `highlighted` for Wi-Fi and `connected` for cellular, picks a label with the priority Wi-Fi, CELL, ETH, else a dash, builds the content description, and invalidates. The logic is fine. Only the name is wrong: it suggests a text widget, not the custom view.

I'm renaming the property to `view`. That name matches its type and how it's used: it gets `context`, `invalidate()` and `contentDescription`, which are `View` members. A longer name like `networkBatteryView` would repeat the type and make the long expressions noisier. Because the property is private, the rename stays inside this class, and `view.` replaces `text.` in every spot. The only outside impact is named arguments. If some caller builds the receiver with `text = ...`, it breaks at compile time and must change to `view = ...`. I need to search the call sites for that. Positional calls are unaffected. None of the battery math, the charging check, the label order, the description format or the single `invalidate()` call changes.

No new behaviour needs testing. Any existing test that builds the receiver by named argument has to be updated. A useful regression check would feed a battery intent with level 45 and scale 100 on a Wi-Fi network. It should assert a progress of 0.45, the "Wi-Fi" label and the "45% · Wi-Fi" description, proving the rename changed nothing.